The service-provider methods `exceptionPreHandlers` and `dispatcherFactories` spell out `java.util.Arrays` in full, unlike the surrounding code. This is part of a small readability cleanup across the app that drops redundant qualifiers and aliases. Behaviour must stay exactly the same.

Today both `exceptionPreHandlers` and `dispatcherFactories` build a one-element array, holding an `AndroidExceptionPreHandler` or an `AndroidDispatcherFactory`, and return `java.util.Arrays.asList(...).iterator()`. Any `Throwable` is rethrown as `ServiceConfigurationError`. The fully qualified call is just noise. In the Kotlin activities I'm cleaning up at the same time, I'm dropping the `activity` alias for `this` for the same reason. I'll switch both call sites to the simple name `Arrays` and leave the try/catch and the wrapping untouched.

The simple name only compiles if `java.util.Arrays` is imported. I still need to check the import block and add the import if it's missing. I also need to confirm that no other class named `Arrays` is imported, since that would clash. Nothing at runtime changes. A test only needs to pin down that each method still yields exactly one provider of the expected type.